When an interstitial ad fails to show in Board12PaperActivity (and similar screens), the failure handler copies its own version of "open the content and reload the ad." That copy can drift from what happens after a normal dismissal. Users should get exactly the same result either way.

Right now each onAdFailedToShowFullScreenContent clears the stored ad and then repeats the follow-up steps by hand. In one callback that is openPaper(position), in the other ReaderHelper.INSTANCE.openOnlinePdf(view, position, url, getChapters()), and both then call loadInterstitialAd(). The matching onAdDismissedFullScreenContent in the same callback probably does the same work. Any later change to the dismissal path (extra bookkeeping, a different open call) would quietly skip the failure path. I'll keep the null assignment and have the failure handler call onAdDismissedFullScreenContent() directly, so there is one place that decides what happens after the ad. The same edit goes into the other activities and InterstitialDownloadCallback.

The unqualified call resolves to the anonymous callback's own method, which is what I want. I still need to check that each dismissed handler really opens the right content with the captured position or url, and that nothing in it misbehaves when the ad is already null. A test should force a show failure and assert the content opens once and loadInterstitialAd runs once.